Java code cannot cleanly reach the feed content-type arrays on FeedApi or the advert check on ContentOptionNames. Java callers need to write FeedApi.typesAll, FeedApi.typesArticle and call the advert check statically, as they would on any Java class.

Right now FeedApi's companion object holds four string arrays. typesNews and typesAll are public, but as plain Kotlin properties Java only sees them as getters on the Companion instance. typesPosts and typesArticle are private, and the doc comment says they are unused here. Java callers now need typesAll and typesArticle as static fields. I am marking all four with @JvmField and dropping private from typesPosts and typesArticle. I prefer that to const or to adding accessor methods: arrays cannot be const, and @JvmField gives the exact FeedApi.typesAll form. The trade-off is that the arrays stay mutable from any caller. They are shared singletons, so callers should probably copy them rather than write to them. I still need to check that.

The doc comment has to describe the new purpose. In ContentOptionNames, isAdvert also needs @JvmStatic so Java can call it without going through Companion. Its behaviour does not change, including returning false for null. A test should check that the array contents and order stay as they are, for example typesAll being news, article, blog, video. It should also check from Java that the static access compiles.